XOperationType.getAccountActivityList parses "accountingOperationTypeList" with JSON helpers whose names (o, a_2) are unclear, and the other model parsers do the same. Parsing should go through Gson under its readable names so the code can be understood and maintained.

Right now getAccountActivityList takes the "accountingOperationTypeList" array and turns it back into a string. It builds a type object by subclassing a_2 anonymously with List<XOperationType>, so the element type survives erasure. Then it calls a on a fresh o() and casts the result to List<XOperationType>. From how they are used, a_2 behaves like Gson's TypeToken and o().a behaves like Gson().fromJson. I'll switch to those names and keep the logic as it is: the same anonymous-subclass trick, the same string round trip, the same unchecked cast.

The same pattern appears in XMenu, XOffer, XBeneficiary, XBillHistory (which also needs SerializedName for "biller_code") and the Biller and FavBiller models. All of them need the same swap, and the project probably needs the Gson dependency declared. A test should parse a small sample array and check that the list has the right size and that the elements are real XOperationType instances with their fields filled in.